The case 26 branch of DispatchLambda still refers to the rating-dialog keyboard detector through short, opaque type and field names: pg.g_2, Df.t_2 with its field b, pg.b_2, k6_2.b and D4.h_2.c. It is hard to see what is held, registered or logged there. The branch should name these things for what they are: the rating-dialog tracker, the event stream it holds, the per-activity insets listener, the message helper and the logger. Behaviour must not change. It matters because this path runs for every activity and handles initialization failures.

Today case 26 casts the receiver to pg.g_2 and the argument to an Activity. On SDK 30 and above it reads the holder Df.t_2 from the detector's field b. It then looks at the holder's own field b, a WeakReference. Only when that reference is null, or its pg.b_2 referent is gone, does it build a new pg.b_2 from the activity and holder and store a fresh WeakReference back. Below 30 it logs "Skipping keyboard duration detection". Any failure unwraps to a Throwable. It is turned into a message by k6_2.b, passed to D4.h_2.c with level 0, and logged under "IBG-Core". It is never rethrown.

The trouble is only the naming. I'm pointing each reference at its named counterpart: app.ratingdialog.RatingDialogTracker with field state, and app.telemetry.EventStream with field source. I'm also using app.ratingdialog.ActivityInsetsTracker, app.util.StreamUtils.messageWithCause and app.logging.Logger2.log. I'm not restructuring the weak-reference check or the try/result flow. The duplicate-avoidance rule, holding the listener weakly and the version gate all stay as they are, and mixing cleanup into this step would make it harder to review.

The other side has to line up. RatingDialogTracker must expose state, and EventStream must have a writable source field. ActivityInsetsTracker's constructor must take (Activity, EventStream). messageWithCause and Logger2.log must keep the argument order and level meaning of the old helpers. Sibling classes are being moved in the same way, so the imports there probably need a look too.

A test should check four things. On API 30 and above, a second activity does not create a second listener while the first is still reachable. Once the referent is collected, a new listener is made. Below 30, only the skip message is logged. A thrown failure comes back as unit, with the "Error while initializing RatingDialogDetection " message logged and nothing thrown.